The TV meeting screen still refreshes the online rtc configuration through the old HTTP manager, its server list and the old policy-config manager. The rest of the app is moving to a single API factory and a shared store for the last fetched policy. Until this screen follows, it depends on entry points that are being retired, and the policy it fetches may not reach code that reads the new store. When the rtc config switch is on, entering a room should still fetch the "rtc_config" policy with the same request values, and the result should land where the rest of the app reads it.

Today `refreshContainerViewOnCreate` checks `RtcConfigSwitch.isEnabled()` and, if it is on, builds a client with `HttpManager.create(HttpServers.CONFIG)`. It calls `getPolicyConfig` with the user's access token, "13", "rtc_config" and the remaining arguments, and reads the response directly. It logs the response and hands `config?.data` to `PolicyConfigManager.update`. The HTTP layer is being consolidated behind `ApiFactory` and its `HttpConfig` entries, which the factory presumably maps to a base URL while handling the signed query (appkey, time, sign). That leaves this call site on a client and config manager that are going away.

I keep the call's shape and change only its endpoints. The client comes from `ApiFactory.create(HttpConfig.POLICY)`, the service method is now `getPolicy` with the same arguments, and the result goes to the new static holder in `com.selsarix.mitee.config`, which keeps the last fetched policy in a volatile field. The imports change to match. The null-safe `httpClient?.` chain and the existing log line stay as they are. The holder's setter takes whatever arrives, so a failed or empty response stores null, just as `config?.data` was passed through before. Whether that should overwrite a policy fetched earlier depends on what the readers expect, and I still need to check that.

Other callers of `PolicyConfigManager` and `HttpServers.CONFIG`, and every place that reads the rtc policy, probably need to move as well, or readers will see nothing. A test should enqueue a policy envelope and run the fetch through the factory. It should assert that the request carries the expected path and signed query, and that the holder's getter then returns the parsed data.